The JobRequirementsHelper language-check functions are being reworked so their second parameter names the worker's profile language skills. JobDetailsDomainModel still calls them with the old argument name and breaks once that lands. Its three language properties must compile again and behave as before.

JobDetailsDomainModel exposes isLanguagesConfirmed, isLanguagesFound and isLanguageLevelsSufficient as computed properties. Each one delegates to the shared helper and passes jobDetailsData.languageSkills and workerLanguageSkills as named arguments. The helper's second parameter is probably being renamed to workerProfileLanguageSkills, and with named arguments that breaks these call sites at compile time. Here I only need to change the argument label to workerProfileLanguageSkills in all three calls. The local workerLanguageSkills property keeps its name, and the values passed are unchanged, so results stay the same.

I keep the named-argument style and do not switch to positional arguments. The two lists share a type, so names guard against swapping job and worker skills. RequirementsModel calls the helper positionally, so the rename doesn't touch it. Separately, its function-style checks are becoming properties, matching this class, so callers that used parentheses probably need updating and still need a look. No tests are needed beyond confirming that existing expectations for these three properties still hold.